In the Zeus armor's leggings render code, the leg parts are built with a fully qualified `ZeusArmorItem.Modelzeus_belt` reference, even though the code already sits inside that class. This is noisy and out of step with the cleanup going on elsewhere in the mod. The code should read cleanly, and the leggings must render exactly as they do today.

Right now the leggings branch builds a fresh `BipedModel`. It then assigns `field_178722_k` and `field_178721_j` from two separate `new ZeusArmorItem.Modelzeus_belt()` instances, taking `lleg` from one and `rleg` from the other. Since this code is nested inside `ZeusArmorItem`, the outer-class prefix adds nothing. The simple name `Modelzeus_belt` resolves to the same nested type. Dropping the qualifier is a pure readability fix. It matches the same pass in other files, such as renaming `$_dependencies` to `dependencies` and `par2Block` to `blockstate`.

I could also merge the two instantiations into one shared instance. I'm leaving that out because it would change behaviour, even if only slightly, and this pass is meant to change names only. The sneaking, swing-progress and child flags are copied in the same way as before. Nothing else needs to change. A quick visual check that the leggings still render with their separate texture is enough.